Call sites in the download list items do not match the current parameter names of the shared UI components, so this screen no longer compiles. ImmutableImage now takes its drawable as `id`, not `iconId`. CheckBtn takes its selection callback as `toggleSelect`, not `onCheckedChange`. The downloading and downloaded rows, the cover, the link badge, the status button, the more menu icon and the link arrow should all use the current names, with no change in look or behavior. This matters because the module cannot build until every caller is aligned.

This file builds the download list. DownloadingItem and DownloadedItem show a CheckBtn when `selectable` is true and pass `toggleSelect` to it as `onCheckedChange`. Images go through ImmutableImage with `iconId`: the status button (its icon is picked by a `when` on the status code, for example 4 and 6 map to the pause mipmap), the placeholder cover, the link badge drawn over the cover, the three-dot more icon, and the right arrow in DownloadLinkNameInfo. The shared components probably now name these parameters `id` and `toggleSelect`, so every named argument here is out of date. Other screens are moving the same way: the search field, code import, the rank screen and the book list all switch to `id`.

The fix is to rename the arguments at each call site and change nothing else. Putting a deprecated overload or alias back into the components would hide the mismatch and leave two spellings in use. Callers elsewhere are already moving to the new names, so this file should follow. The values passed stay the same: the same drawable resources, the same `when` branches for status, the same modifiers, contentDescription and ContentScale.Crop. The callback is still `toggleSelect`, now passed under the matching name.

The risk is that I miss an occurrence. I need to search this file for any remaining `iconId` or `onCheckedChange` and check that CheckBtn's other parameters, `checked` and `modifier`, still exist. Files not yet touched still need the same check. A compile of the module is the main test. A screenshot or UI test on both item types, selectable and not, with and without the link badge, would confirm that rendering and selection toggling are unchanged.